The same string helper lives in several packages under different names. This adapter uses `app.text.StringUtils.concatWith`, while other files use `app.strings`, `stringutil`, `n2` and others, with methods like `newBuilder`, `concat` and `concatWithSeparator`. View holders also reach the binding root through an unclear field `d`. Move everything onto one shared string utility and a clearly named root accessor so callers are consistent and readable.

In GuestInfoAdapter the guest name is built step by step. When firstName or lastName is non-empty, the current name plus a space is turned into a builder with `StringUtils.concatWith`, the part is appended, and the result goes back into `name`. The same helper appears under other names and in other packages across the codebase, so I am pointing every caller at the shared `text.StringUtils` and its `builderOf(prefix, separator)`. I am not keeping per-package aliases. I need to check that `builderOf` returns a StringBuilder seeded with the prefix and then the separator, the way `concatWith` does. If it does, the built name stays the same, including the leading-space behavior when the name starts out empty.

GuestViewHolder passes `binding.d` to super. That becomes `binding.mRoot`, which probably needs SingleTextBindingBase to expose that field. The other adapters make the same swap. A small test should check that `builderOf("a", " ").append("b")` gives "a b", and that a guest name still renders the same.